After I open another screen from one of these screens and press back, the next request made from the original screen behaves as if it belongs to the screen I just left. Its loading dialog is tied to that closed screen, and it carries that screen's tag. Requests should belong to the screen the user is actually on, so the dialog shows there and closing that screen cancels its own requests.

The network service is a shared instance. `setParams(this, getClass().getName())` tells it which screen and which OkGo tag to use. This base class sets it in onCreate, and onDestroy cancels by the same class-name tag. When a child screen starts, its own onCreate points the shared service at itself. Nothing points it back when the child finishes and this screen resumes. Later requests from here then probably build their loading dialog on the dead child's context. They are also tagged with the child's name, so this screen's cancelTag in onDestroy misses them.

I re-assert the params in onResume rather than before each request. onResume runs on every return path, including back, and the request call sites stay untouched. The first onResume after onCreate simply sets the same values again, which is harmless. The onDestroy comment needs updating to mention onResume. The V2 base class needs the same fix. SHBaseActivity apparently needs the call added in onCreate so that initData's requests start right. A test should open a detail screen, return, trigger a request, and assert that the latest dialog's owning activity is the parent screen.